The image-loading helper used for every avatar and store photo has a name that probably misdescribes what callers get from it, so people reading the avatar code are misled. It should be renamed to match its behaviour, with every call site following, and no visible change in how images load.

Today `ImageLoader.displayNoTransform` only forwards to `displayWithOptions(context, url, placeholderResId, false, view)`. Its callers are all avatar or store-photo spots: the coupon list header in `UseCouponAdapter`, `MemberAdapter`, `MemberDetailActivity`, and the two `storePicIv` loads in `SettingActivity`, one with a URL and one with a picked file. I don't think "no transform" is what the `false` flag controls; it more likely means the image skips caching, and the round shape probably comes from elsewhere. I still need to check `displayWithOptions` to confirm. I'm naming it `displayCircleNoCache` so callers can tell it is for round, uncached avatars.

I could keep the old name as a deprecated alias, but with only five call sites a straight rename is cleaner and avoids two names for one thing. The body and its arguments stay exactly the same, so behaviour should not change. The main check is that the build compiles with no remaining references to the old name. After that, avatars and the freshly picked store photo should still show with the `ic_default_header` placeholder, both from a URL and from a local file.